The saved-sites adapter extends RecyclerView.a_2<RecyclerView.w> and overrides methods all named a(...). Nobody can tell which one counts items, which creates rows and which binds them. The fragments that build it call d() and e() in the same unclear way. The adapter should use the standard RecyclerView adapter and view-holder names so it can be read, maintained and built against the support library. Behaviour should not change.

Right now SiteAdapter extends RecyclerView.a_2 with RecyclerView.w as its holder type. It overrides a() for the item count, which returns sites.size() or 0 when the list is null. An a(ViewGroup, int) inflates R.layout.row_rec, and an a(RecyclerView.w, int) casts the holder to SiteViewHolder and loads the icon. SiteViewHolder also extends RecyclerView.w. By arity and return type these map to getItemCount, onCreateViewHolder and onBindViewHolder on Adapter<ViewHolder>. I'm renaming them to those names and leaving the bodies alone. That includes the null-list fallback and the local variable in onCreateViewHolder, which is still called recyclerView even though it holds a view holder. The icon loading through t.a(context).a(...) with type x keeps its unclear names here. It is not part of the adapter contract, so it needs a separate look.

I could keep the short names and add comments, but the @Override annotations only line up with the real support-library classes if the names match. So the callers have to move at the same moment. MainFragment and FavoritesFragment use onCreateView and onQueryTextChange and pass getContext() and getActivity() into the adapter. MainActivity moves to AppCompatActivity and its listener interfaces. A check should confirm that the full grid, filtered search results and an empty query all still fill the RecyclerView, that a null site list shows nothing, and that tapping a row still opens the site.